The invalid-licence activation test in LicenseTest goes past checking the failed work attempt's error output and also waits for, then asserts, the text in the activation error view. That UI step makes the test depend on view timing. The test should pin down only the worker's reported error. The answerPrompt doc comment should also follow the usual multi-line comment style.

Right now the test clicks licenseActivationButton and settles until a new attempt, one whose id differs from the first, is finished. It asserts that attempt's outputData under Constants.ERROR_KEY equals the invalid message. Then it runs a second Device.settle until activity.text(R.id.licenseActivationError) shows that message and asserts it again. That last step adds no coverage of the work result. It only checks that the activity copies the error into a view, and it probably depends on the observer firing within settle. So it is a likely source of flakiness, or a separate concern that belongs in its own UI test if one is wanted. I am dropping both the settle and the assertion, not adding a longer wait, because the worker's output is the contract this test is about.

The result-key assertion stays, so a wrong or missing error message still fails the test. While I'm in this file I'm also reflowing the answerPrompt KDoc into the standard opening/closing block form. This is comment formatting only and does not change behaviour.